The live chat message list sometimes crashes, or comes out in a jumbled order, when it is sorted by time. This happens when the list mixes messages whose postedAt is an epoch timestamp with older ones that only carry a user time, or when a time can't be parsed. Chat messages should sort into one consistent time order without errors. The overlay chat list has the same problem and needs the same fix.

The comparator in the sort switches basis per pair. If either message's postedAt passes AppUtil.validatePostedAt, it compares both by getUserTime. Otherwise it formats both postedAt values through Tools.migrationTimeCheck and compares those. So a given message is measured one way against one neighbour and another way against the next, and the ordering is not transitive. On ParseException it returns -1 whichever way round the pair arrives, which breaks antisymmetry. Collections.sort can then throw or give an unstable order. The overlay adapter has the same flaw with its own pairing rule.

My fix is to give each message a single sort key that depends only on that message. I'll add Tools.chatTime, which parses userTime when postedAt validates and the migrated postedAt otherwise, and returns Long.MIN_VALUE when parsing fails, so unreadable messages sort first. Both adapters then use Long.compare on that key, and their ParseException imports go. Patching the try/catch alone would not help, because the mixed basis is the real fault. Only the clock time in "hh:mm aa" is compared, so messages from different days still order by hour and minute alone. I'm not changing that here. Tests should cover mixed lists, unparseable times sorting first, and no exception on larger inputs.